The launch harness answers for any media source, so it cannot tell whether the aarti screen gives the player the track's real position inside the package file. On a device, a bare asset descriptor points at the whole package, not the track. The harness should only find the track where a device would, so this mistake shows up at launch. The screen should then play the track correctly.

Right now `open()` installs a media info provider that returns `MediaInfo(TRACK_MS, 0)` whatever source it is asked about. The activity calls `setDataSource(afd.getFileDescriptor())` without offset or length. On a device, `openFd` returns a descriptor into the package file, so the player would probably read from the start of that file, not from the track. The harness cannot catch this because it accepts every source. So I will remove the catch-all provider. I will read the real start offset from `openFd("ganesh_aarti.mp3")` inside a try-with-resources, so the descriptor is closed. Then I set a `DataSource` file-descriptor transform that keys a descriptor source by its offset, and register the media info only under the key built from that offset with `addMediaInfo`. A source opened at any other offset has no media info, so preparing it should probably fail. The harness still needs a look to see how the bare one-argument descriptor call is keyed. It only helps if that call also misses.

The activity then has to pass `afd.getStartOffset()` and `afd.getLength()` and close the descriptor. If preparation never finishes, the count buttons should not call `start()`, so I guard them with a `playerPrepared` flag set in `onPrepared`. When the last repeat ends, the play button should come back. The harness run should show the player prepared and playing only when the offset matches.